In SelectPicActivity, the result handling writes the success code as the literal expression 0 - 1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The handling should say plainly that it accepts and returns a successful result, with no change in behaviour.

Today onActivityResult checks that requestCode equals aCresult_SelectPic, that resultCode equals 0 - 1 and that data is non-null. It then reads the "pics" string list, loops over the paths, and puts the same list into a new Intent. It hands that back with setResult(0 - 1, intent) and calls finish. The arithmetic only works because RESULT_OK is -1. A reader has to trust the comment, and anyone editing the check could slip without noticing.

I'll use Activity.RESULT_OK in both the comparison and setResult and trim the comment to what the check does. I won't use a local constant, because the framework already names this value. The value is still -1, so nothing changes at runtime. A test should confirm that only a successful result with non-null data gets forwarded, with the "pics" list passed on unchanged. It should also confirm that cancelled or empty results skip that path and still reach super.